GamInterstitialLoadCallback still routes two of its owner kinds to the older paid interstitial holder types, PaidInterstitialHolderA and PaidInterstitialHolderC, and it imports AdEvent from app.common. The rest of the GAM code now uses its own interstitial ad classes and the shared AdEvent in app.ads.events. As things stand, the callback casts this.ad to types that no longer match the objects passed in for those kinds. It also builds events that do not match the type the paid listeners expect. Load success and failure for kind 3 and the default kind should reach the right GAM interstitial owner again.

The callback switches on a kind value to decide what this.ad is. On failure, kind 3 builds an AdEvent with code 5 and hands it to a PaidInterstitialHolderA's onBackground, and the default branch does the same with code 22 and a PaidInterstitialHolderC. On load, kind 3 attaches a GamInterstitialPaidListener, stores the ad and notifies the holder. The default branch attaches an InterstitialPaidEventListener, sets adObject and calls onBackground with code 21. The paid listeners take the GAM interstitial types of their own packages. InterstitialPaidEventListener, for example, holds a app.ads.gam2.GamInterstitialAd and now imports AdEvent from app.ads.events. So the holder types and the AdEvent package in this file are out of step with what the listeners and owners expect.

The fix is to cast to the real owners. For kind 3 that is app.ads.gam_dynamic.GamInterstitialAd, and for the default branch it is app.ads.gam2.GamInterstitialAd. AdEvent also switches to app.ads.events. The two owners share the simple name GamInterstitialAd, and this file already uses a local gamInterstitialAd3 in an earlier branch. So I write them fully qualified rather than import one and qualify the other. That keeps both branches symmetric and avoids any clash with a GamInterstitialAd type this package may have of its own. I could add a common interface, but the listeners already want the concrete classes, so casts are the smaller step. I leave kind 4 and the B holder as they are.

Edge cases stay as before. A mismatched kind still throws ClassCastException on the first callback, as the sibling GamBannerAdListener documents for its own routing. The order on load also has to stay the same: attach the paid listener, store the ad, then notify the owner, because the owner may read the stored ad during onBackground. Both owner classes probably need to expose onBackground and, for gam2, a public adObject field. I still need to check that, along with the field or setter that the kind-3 branch uses for storage.

A test should build the callback with kind 3 and then with the default kind, each with the matching owner. It should confirm that a failure delivers AdEvent codes 5 and 22 respectively, and that a load delivers code 21 for the default branch. It should also check that the paid listener is set and the ad is stored before the owner is notified.